The hotbed/nozzle tip dialog fills its title and confirm-button text through a helper from the shared uikit extensions. That couples the dialog to that module for nothing more than reading string resources. The dialog should resolve its own strings so it no longer depends on uikit for this, while showing the same texts as before.

In onCreateView, HotbedNozzleTipDialog reads an integer "value" from its arguments. For 0 it sets tvIngTitle to main_hotbed_setting_tip and tvConfirm to app_auto_level. For 1 it uses main_nozzle_setting_tip and common_ok. All four lookups go through resString, imported from ac.cloud.uikit.ext. Other files are being moved off shared uikit pieces at the same time, for example the dry-limit popup gets its own binding, so this dependency should go too. Because the class is an AppCompatDialogFragment, the fragment's own getString already resolves against its context. It is the natural replacement and needs no new helper.

Calling getString requires the fragment to be attached, which holds in onCreateView. Any other value, or missing arguments, still leaves the texts untouched. I also drop the now-unused resString import. A quick check should confirm that both branches still show the same titles and button labels.